TrackerCanvasView's onDraw passes a null paint when it draws its rectangle. Canvas.drawRect requires a real Paint, so drawing the view can fail at runtime. The view should render without errors, and the rectangle it draws today should stay the same.

Right now onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and a null Paint. Canvas expects a non-null Paint for drawRect, so a null argument probably makes the call throw when the view draws, even though the rectangle itself is empty. The simplest fix is to give the view a Paint as a final field, created once and passed into drawRect. Creating a new Paint inside onDraw also works, but that allocates on every frame. A default Paint is enough because the rectangle has zero width and height, so nothing visible changes. The change also needs the android.graphics.Paint import.

I keep the coordinates as they are. The comment already says the rectangle is zero-sized, and changing what gets drawn is not part of this task. A test should draw the view onto a Canvas, for example one backed by a Bitmap, and assert that onDraw completes without an exception.